The recorder screen sets its camera mode with the bare numbers 257 and 258. Readers cannot tell which is photo-only and which is video-only without looking them up. The mode selection should read clearly, and photo and video behaviour must stay exactly the same.

Right now, when features is "photo", the activity calls mJcvVideo.setFeatures(257) and sets the tip to "点击拍照". Every other value calls setFeatures(258), sets the media quality to 1200000 and sets the tip to "长按拍摄，松开结束". The comments say which number means capture-only and which means record-only, but the code doesn't. If the numbers were ever swapped by mistake, nothing would flag it. Related screens get the same treatment: literal request codes, result codes and SDK levels become named values.

The JCameraView class probably already exposes named button-state constants, BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER. Referencing those is better than defining private copies in this activity, because then the values can't drift from the library. I still need to check that they equal 257 and 258 respectively, since a mismatch would silently change which mode each path gets. The branch logic, tips and media quality stay as they are. A manual check should confirm that "photo" still gives tap-to-capture only, and that any other value still gives hold-to-record only.